The add-tag dialog, like several other dialogs in the dialer, builds its alert dialog through a project-local builder wrapper. To attach its custom layout it reaches into the wrapper's internal params object with a cast and assigns a field directly. The dialogs should instead be built on the standard AndroidX AppCompat alert dialog and its public builder API. That removes fragile casts into internal parameter holders and keeps all dialogs on one supported implementation.

Right now AddTagDialogFragment creates an AlertDialogBuilder from app.dialer.controller. It casts builder.params to AlertParams and uses that object two ways: for the context it inflates dialer_add_tag_dialog with, and for the custom layout, which it sets by assigning alert.view. The positive and negative buttons already go through ordinary builder calls. The plan is to point the existing AlertDialogBuilder and AlertDialog2 names at androidx.appcompat.app.AlertDialog.Builder and AlertDialog through import aliases, so the rest of the file keeps compiling with few edits. Rewriting every reference would work too, but it is noisier and matches only one of the sibling dialogs being moved the same way. The AppCompat Builder has getContext() and setView(), so `alert` can just be the builder itself. Then alert.context still works for the inflater, and the field assignment turns into setView(mDialogView). The Logger import also moves to app.Logger2 under the same local name. I still need to check that Logger2 offers the methods this file calls.

The same migration has to reach the other dialogs that use the params cast: the delete-contact, privacy-policy, call-message, voicemail-player and add-to-contacts dialogs. Anything that later uses AlertDialog2 needs a look, because the AppCompat type has to provide it, for example a prepare() call. A test should show the add-tag dialog displaying the custom layout with its tag and number fields, plus working Save and Cancel buttons, all inflated with the themed dialog context.